The crossover update action still relies on the old protocol request type, the old dispatcher package and the old use-case entry point. The rest of the crossover and balance code is moving to the shared data model and the new master-level state API. This action needs the same move so the module compiles against one consistent set of types. Its behaviour must stay the same: log on success, and push the returned crossover state to the screen only when a response was asked for.

Today `execute()` calls `masterLevelState.updateCrossoverUseCase` with a channel id, an `HpfAndLpfRequest` and the `withResponse` flag. On success it logs `SuccessMessage(response = response).text()`. If `withResponse` is set, it also submits `UpdateCrossover` with the by-channel and by-output filter lists. `SuccessMessage` now takes a `RequestH2` plus an int kind and is a `Function0`. `GetCrossoverAction` and `GetBalanceAction` are becoming `suspend (CoroutineScope) -> Unit` against `C3.ActionDispatcher`. This class is the odd one out, so I give it the same shape. I am not inventing a separate entry point that would make callers special-case it.

The call becomes `updateCrossover(request.channel, crossover, request.response)`, passed by position. Logging goes through `SuccessMessage(response, 0)()`, and the response check reads `request.response`. The success value is probably not typed as `RequestH2`, so I cast it the way `GetCrossoverAction` does. If a different type ever comes back, that cast throws instead of failing quietly. The `scope` argument goes unused, which matches the sibling actions. Whoever still calls `execute()` or builds the old request type needs a look and must switch to invoking the action. A test should check three things: with `response` true, exactly one `UpdateCrossover` carrying both lists is dispatched; with it false, only the log happens; on failure, nothing is dispatched.